Compose screens that use remember-style caching are hard to read: the composer's empty-slot marker and the helper class that creates snapshot state have short names that say nothing about what they are. Every composable using these should refer to them by clear, descriptive names. Behaviour must stay exactly as it is.

In ComposeContentLambda, the content reads a slot with rememberedValue. It compares the result by identity against ComposerCompanion.EMPTY, which is held in a local typed as wv1. On the first pass it builds the state with androidx.compose.runtime.a.mutableStateOf and stores it with updateRememberedValue. The accent colour and the dark-mode flag, which is true only when getAccentMode returns 4, both work this way. The logic is correct, but wv1 and the class named a give a reader no hint that one is the empty marker and the other is the state factory. I rename the type to EmptyMarker and the class to SnapshotStateHelpers. Fixing the names at their source beats adding comments or local aliases at every call site.

Because the declarations change, every user has to change in the same pass. SwitchLambda, TabContentLambda (which also renames the colour-token type hv to ColorSchemeKeyTokens) and StationSignalKt all need updating, and I still need to check the rest of the project for other uses. The EMPTY singleton, the identity comparison, the order of rememberedValue calls and the mutableStateOf arguments must all stay as they are. Tests should confirm that the project builds, that state is created once on first composition and reused on recomposition, and that the dark-mode flag still follows mode 4.